The mine-tab test for staff and members is not honest about what it covers. It logs in one account and then edits the returned user in place, giving it customer-service rights and a changed uid, so it never shows how a real staff account or a real member account behaves. The test should use real seeded accounts. It should check that staff see the customer-service row and which VIP screen each kind of user reaches, and that members do not see that row.

Right now `staffSeeCustomerServiceAndMembersTheMemberCentre` logs in "13718000102" and then changes the returned `User` directly. It sets `customer_service = 1` and puts an "N" in front of the uid. After that it opens the mine tab, waits for the uid text, and checks that `rl_kefu` opens `CustomerServiceActivity` and `tv_vip_center` opens `VipCenterActivity`. That one made-up user is both staff and member at once. So the test never shows what a staff account actually sees next to a member account, and it depends on the screen picking up a change made to an object after login. That is brittle, and it may not match what the app does with real accounts.

Instead I'll log in two accounts from the seed data. The first is "13800000001" (客服小美), the staff user. I'll check that `rl_kefu` is VISIBLE and opens customer service. For this account the VIP-centre row goes to `VipWebActivity`, not the member centre, which I expect from how staff are routed; I still need to confirm that against the seed. The second is "13800000002" (王芳), the member. I'll wait for "N0002" to appear, check that `rl_kefu` is GONE, and check that the VIP row opens `VipCenterActivity`.

Since nothing touches `User` fields anymore, the `cc.md.bean.User` import goes. The class comment should say that the seed's staff user and the seed's member are the ones being tested. `View` and `assertEquals` are probably imported already; I'll check before building.